The day-boundary arithmetic in ScreenAdQuota's daily reset hardcodes the raw number 86400000L for one day in milliseconds, and the browser fragment's timer uses the same literal as its repeat period. The magic number should give way to a named, self-explanatory value for a day, so readers don't have to decode it, with behaviour unchanged.

ScreenAdQuota computes currentDayZero by adding rawOffset to the current timestamp, doing an integer divide by 86400000L, multiplying back, and then subtracting rawOffset. This gives local midnight, and when it differs from zeroTimeStamp the quota resets. The literal appears twice in the one expression. The repeat period of the error-view timer in LuckyCatBrowserFragment uses the same literal. Android already offers DateUtils.DAY_IN_MILLIS, a long with the same value. Using it beats declaring a private constant in each class, because both places then share one well-known name. I'll import android.text.format.DateUtils in both files.

The value and type stay the same (Long), so the truncating division and the worked example in the comment (100,000,000 ms with a 28,800,000 offset gives 57,600,000) should still hold. A test should pin exactly that: currentDayZero for that input, and that the quota resets only when the computed day zero changes.